Sequence blocks run through b55.l receive Kotlin's raw SequenceScope, not our NestedIterator, so they cannot emit through the iterator wrapper we hand out. Blocks should run over the NestedIterator itself, and OperationSequence, which yields a failed operation's input and output entries, must keep working.

Today b55.l wraps the iterator returned by SequencesKt.iterator in a NestedIterator. The block itself is passed straight to Kotlin, so its first argument is the builder's SequenceScope. OperationSequence relies on that: it casts scope to SequenceScope and calls yieldAll with the entries it collected from the error's input and output stacks. I want the block to receive the NestedIterator, which then carries both the real iterator and the real scope. So b55.l has to hand Kotlin a small wrapper block. When the wrapper starts, it stores the scope on the NestedIterator and then invokes the program's block over it. The NestedIterator therefore can no longer take a delegate in its constructor. It needs mutable iterator and scope fields, because the iterator only exists after SequencesKt.iterator returns, and the scope only arrives once the block runs.

OperationSequence then casts scope to NestedIterator and calls yieldAll on its scope field. Its SequenceScope import is no longer needed. A Kotlin emit extension on NestedIterator gives Kotlin callers a single-value yield. One edge case is that scope is null until the first hasNext or next starts the block. Nothing should touch it earlier, so this should be fine. A test should check that an OperationFailedException's message still lists the input entries before the output entries, in order.